When a contact's photo loads as an empty image, the contacts list refreshes anyway. The refresh rebinds the row, which starts the photo load again, and that repeats without end. This churns the list and wastes work. A photo that loads empty should not set off another load right away.

LoadPhoneAvatar in PhoneContactsAdapter loads a photo into the cache. A zero-sized image is replaced by the placeholder, Resources.Avatar.SMALL_WHITE, and that placeholder is not cached. onPostExecute then always calls notifyDataSetChanged, because rows are meant to pick up the bitmap from the cache when they rebind. For an empty photo there is nothing in the cache, so the rebound row misses again and starts a new load. That is the loop. The simplest fix is to skip the refresh when the result is the placeholder. I could cache the placeholder instead, but that would mix placeholders into the photo cache, and the doc comment says they stay uncached. The placeholder still reaches the row through whatever the bind path shows when the cache misses, which probably needs a look. The identity comparison only works if the load returns that same shared instance, and this should be confirmed.

SynchronizeAdapter has the same task and needs the same guard. The doc comments should say that empty loads refresh no rows. A test should give a row a photo that cannot be found and show the list, let it settle, and then count adapter onChanged calls during further layouts, expecting zero. It should do this on both the sync screen and the main contacts list.